The client integration tests pass without proving several things the proxy layer promises. The timeout check only hits a closed port, so a refused connection ends the call and no operation timeout is ever exercised. The proxy-bundle test calls `register` by argument matching, so it cannot tell the interface-and-location form from the WSDL-with-properties form. It also never checks which bundle serves the proxy, what `getProxy` returns, or that `unregisterAll` really removes generated-interface services. The tests should pin each of these down, so that regressions in timeouts, registration and cleanup fail loudly.

Today `proxy(Object proxyService, String location)` ignores its first argument and always looks up services under `Calc.class.getName()`. The generated-class part of `proxyBundlesCallTheService` therefore repeats the lookup inline for `com.ibm.pvcws.it.gen.Calc`. I want the helper to take the interface name and the location instead, and I want a small `mix` helper for the six-argument call that every proxy gets. That removes the copied lookups and lets one assertion per proxy read plainly.

The timeout check opens a `ServerSocket`, takes its port and closes it at once, then builds a proxy against that address. The call fails, but only because nothing is listening. The operation timeout is never involved. To cover it, I keep the socket open while calling, so the connection is accepted and then nothing answers. I pass `timeout.none` as 500 in the properties to `getProxy`. Only that timeout can then end `c.none()` with a `JAXRPCException`. The socket gets closed in a `finally` block, and the later `c.none()` call still covers the refused-connection case on the same proxy. For the same reason I drop `response_timeout` from the security test. It plays no part in the auth assertion, and leaving it there muddies which property a timeout comes from.

Calling `register` through `Host.call` leaves overload choice to argument matching, which is ambiguous between the two forms. I fetch the methods explicitly instead. `register(Class, String)` gets the `Calc` interface loaded through `Host.provider`, so it is the provider's class and not the test's own copy. `register(String, Dictionary)` gets the generated WSDL with `genclass` set, which is why `java.util.Dictionary` is now imported. I also assert that the bundle behind the `Calc` service has location `"ws:" + url`. That ties the service to the virtual bundle and not to some other registrant. I still need to confirm that this location scheme is what the proxy service actually installs with. Since that bundle's symbolic name is built from the WSDL URI, and the URI carries characters like ':' and '/', the name probably has to be cleaned for install to succeed at all. `getProxy` should return a working proxy too, so I call `mix` on it.

For cleanup, `list` should report two locations after both registrations. After `unregister(url)` it should be exactly the generated WSDL's address, and the `Calc` service for `url` should be gone. The old check that the generated service survives only proved it existed somewhere. After `unregisterAll`, the stronger claim is that no `com.ibm.pvcws.it.gen.Calc` service remains at all. That catches a virtual bundle left behind, which the old zero-length `list` check would miss.

The security checker moves from `AuthChecker` with an empty `Hashtable` to `Gate` with null properties. It reports what it saw through the `it.gate.auth` system property. The old code cleared `it.auth` before the call, and that step goes away. If `Gate` does not reset `it.gate.auth` itself, a value left by an earlier run could satisfy the assertion, so that needs a look. The expected header stays `Basic YW5uOnB3` for user `ann` and password `pw`.

The `mix` assertions all expect the string `1,2,3,0.5,true,x`, and that depends on parameters and fields being described in a stable order. The order `getDeclaredMethods` returns is not guaranteed. The class describer probably needs to take field order from a constructor that takes each field type once, or these assertions will flake across JVMs. The rest of the test should stay as it is: the call against `/pid/nothing` and the order round trip.